When a student taps the mic on a quiz question, the answer is recorded against the newest question in the pager, not the page actually on screen. The mic should always record the question being shown, in both new assessments and the placement quiz.

Right now NewAssessmentScreen passes onNewQuestionRecord straight through as onRecordClick, with no arguments. AssessmentSubViewModel.startRecording then guesses the target: it takes the last NewQuestion in the pages list. That only matches what the student sees when the newest page is on screen. If the pager holds other pages, or a new question arrives while an earlier one is displayed, the recording state and audio go to the wrong question. The screen already knows which page it is rendering, so I'll have onNewQuestionRecord take a questionId. The composable will wrap it as a lambda with page.questionId, and the view model will use that id instead of guessing. I'm not adding more heuristics about which page is current in the view model.

PlacementQuizScreen's onStartRecording needs the same signature change, passing questionData.questionId. Its call site probably needs updating too. The existing unit test will call startRecording("q1"). For UI tests, I'll start a quiz through each real entry point, tap the mic on Question 1, and check that Recording shows while Question 1 is still on screen.